Tapping a link inside a notice's details page crashes the app when no installed app can open that kind of link. Instead, the tap should simply do nothing and leave the user on the notice page, so an unusual link never takes the whole app down.

In NoticeWebViewClient, the private open method builds an ACTION_VIEW intent for the tapped Uri, adds FLAG_ACTIVITY_NEW_TASK, and calls startActivity on the WebView's context. It always returns true, so the WebView never loads the link itself. When no activity resolves the intent, for example a custom scheme or a device without a browser, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes.

I'll wrap the startActivity call in a try and catch ActivityNotFoundException only, keeping return true so the WebView still doesn't navigate and the notice stays on screen. I could check resolveActivity before starting. But package-visibility rules on newer Android versions can make that check return null for apps that are really installed, so catching the exception is more reliable. I'm not catching broader exceptions, so unrelated failures still show up. A test should load a Uri with an unhandled scheme and assert there is no crash and that open returns true.